Our code carries several near-duplicate helpers: a second logger class beside the common Logger, and more than one ping helper. The JavaScript bridge that answers the plugin's Wi-Fi and ping calls still goes through the duplicates. Move it, and the other callers, onto the shared utilities so there is one logging path and one ping helper to maintain. What the bridge reports must not change: the isDirectConnected answers, the start and end of Wi-Fi change observing, and the ping reply with its errorCode and average time.

The bridge class routes all its diagnostics through Logger2. The isDirectConnected handler logs when the device id is empty, when the BSSID matches the ONT MAC, when the AP list is missing, and when the BSSID matches an AP's MAC. Starting and ending Wi-Fi change observing each log a line. The ping handler logs errors for a non-JSON parameter, an empty address and an empty ping result. For the ping itself it calls PingUtils.ping with a count of 1 and then PingUtils.getAverageTime on the raw output. The reply starts with errorCode set to 1, and that code is swapped for "0" only when the parsed average is positive.

The need is consolidation, not a fault in behaviour. Logger2 duplicates com.huawei.netopen.common.util.Logger, and the same move is under way in the log-collect poller, the ONT backup screen and the AP management screen. So this class moves to the common Logger as well. The ping helper gets the same treatment: the bridge switches to PingUtil, whose parsing method is getAvgRtt instead of getAverageTime.

I could keep Logger2 and PingUtils as thin wrappers that forward to the shared classes. That would spare the call sites, but two names would stay alive for one thing, and new code would keep choosing the wrong one. Switching the imports and call sites directly is mechanical here. Every logging call in this class passes only a tag and a fixed message, so no format arguments have to be checked. The other files already call Logger.info and Logger.error with a tag, a format string and varargs, and with an exception, so the common Logger probably covers every overload this class needs.

The ping path is the one that needs care, because the reply depends on the parser's contract. The handler treats any non-positive value as failure and leaves errorCode at 1 with no data. I have to check that getAvgRtt returns zero or a negative value when it cannot parse a reply, and does not throw. I also need it to report in the same unit getAverageTime used, or the average sent to the plugin changes silently. I should also confirm that PingUtil.ping with a count of 1 returns an empty string on failure, as the current emptiness check expects, and not null or an error text. Ping output with no round-trip summary line, say from an unreachable host, is the edge case to check the parser against.

Beyond this class, every other caller of Logger2 and PingUtils has to move before the old classes can go; I still need to search for them. Once nothing refers to them, they can probably be deleted. The isDirectConnected logic, the MAC comparison through WifiTestManager and the timer scheduling stay as they are; only the logging calls inside them change.

A test of the ping handler should pin down these cases: a non-JSONObject argument, an empty address and an empty ping result each complete with errorCode 1. A ping result whose parsed average is not positive also gives errorCode 1 and no data, and a positive average gives errorCode "0" plus the value. For isDirectConnected, an empty device id must still answer "1", and a missing AP list must still answer "0".